A language picked in the game is not kept across restarts. When a player chooses DEUTSCH from the language list shown on a fresh start, the menus switch to German at once. On the next launch, though, the game comes back in the language that was active before the choice. Switching languages later from the settings menu has the same problem. The last language a player chooses, whether on the first-start list or in settings, should take effect immediately and still be in use the next time the game starts. Otherwise players have to pick their language again on every launch.

In `loadLanguage`, store A is written with `storage.saveGame2("A")` first, and only afterwards is `selectedLanguage` set from `languageIndex`. The save probably serialises `selectedLanguage` along with the other settings. If so, what reaches store A is the previous language, not the one just chosen. The texts in memory are switched to the new language, so the running session looks right. Only the next start shows that the choice was lost.

The fix is to assign `selectedLanguage = languageIndex` before calling `saveGame2("A")`, and to update the comment so it says the chosen language is stored. I considered adding a second save somewhere after `loadLanguage` returns, or saving from each caller: the first-start list and the settings language item. Both would spread the persistence logic around. They would also leave a misleading early save in place. Since `loadLanguage` is already the single point every language change goes through, reordering two lines there covers both paths. I still need to check that nothing in `saveGame2` depends on `selectedLanguage` holding the old value.

The existing test only drives the settings menu after `bootToMenu(false)`, so it never exercises the first-start list. The new test should cover that path. It skips the logos and waits for screen 17. It reads `buttonHeight` and waits until `languageMenuY` equals the centred top, `(320 - 2 * buttonHeight) >> 1`, so taps land on real rows. Then it taps the DEUTSCH row twice, once to highlight and once to take it, and expects screen 21 with "NEUES SPIEL" as the third menu text.

A second run has to come up in German without asking. From there the test reaches the menu and goes through settings (screens 12 and 18), choosing with UP to move back to English. It checks "NEW GAME" and leaves. A third run must show `languageIndex` 0 and "NEW GAME". That confirms index 0 is persisted too, and that a later choice overrides the earlier one. The test is renamed to say the chosen language is used at once and at the next start.